The application-level password expiration policy entry in the device profile constants pairs its own first field with the second field of the general password-expiration setting. Anything that reads that entry's second value gets the device-level setting's value, not the app-level one. The entry should take both values from the application-level expire-days definition, as its sibling entries do.

Each row in this policy table maps a key to an array: two values taken from one definition array (index 0 and index 1), a default, a type, a comparison direction that marks the more restrictive side, and a trailing flag. The neighbouring rows, such as ApplLevelPWLength_Keys, ApplLevelPWStrength_Keys and ApplLevelPWHistory_Keys, take both leading values from the same array. ApplLevelPWExpire_Keys breaks the pattern. It uses ApplLevelPWExpireDays[0] but PWExpireDays[1], probably a copy-paste slip from the device-level expiration row. So whatever consumes the second slot sees the general setting's value and not the app-level one. I don't know for sure what that slot holds (a label, a setting name, or similar), so that is worth checking in the consumer.

The fix is to use ApplLevelPWExpireDays[1]. The default "0", NUM_TYPE, "<" and "1" stay as they are. Before I change it, I need to confirm that ApplLevelPWExpireDays really has at least two elements. I should also check whether any caller has come to expect the device-level value here. A test should look up ApplLevelPWExpire_Keys and assert that both leading values equal the ApplLevelPWExpireDays entries. It would also be cheap to assert the same for every row in the table.